Item types for apps, bookmarks, contacts, labels, shortcuts and direct call/SMS/email entries are passed around as bare numbers. Code such as the app cache widget refresh has to know that 0 means "application". This is hard to read and easy to get wrong. The codes should be named and shared so every call site means the same thing.

In AppCacheDao, both calls to WidgetUpdater.updteAppWidgetOfItem pass a literal 0 as the item type. A reader has to know that 0 marks apps. The same magic numbers come up elsewhere too. The type codes are 0 through 7, with 4, 5 and 6 for direct call, SMS and email and 7 for shortcuts. They appear in ItemLabelRow construction, AbcQueryHelper.getQueryExecutor and getTypes, the SMS copy in the call list, AbcAppItem.type, and DbImportExport. If any one of these sites drifts, rows get misfiled without any error.

I want these codes named once and used everywhere, instead of adding a comment at each site. Here I swap the literal 0 for ItemTypeConstants.APPLICATION and add the import. The constants must be Short so they fit the existing Short parameters and allow `when (type)` without toInt(). The stored values must stay the same, because they are persisted in label rows. A test should pin each constant to its current number.